The import of si.garleno.moboswms.SupportClasses.IFC sits at the end of the project import block in this adapter and in many sibling adapters. That breaks alphabetical order and makes import lists noisy in diffs and reviews. Imports should follow a consistent sorted order across these adapter files.

In this Kotlin adapter, FragmentCustomerDeliveryRecyclerViewAdapter, the IFC import comes last among the si.garleno.moboswms imports, after the viewmodel import. It was probably appended there when the class was first used. Sorted lexicographically, "SupportClasses" comes before "databinding", "documents", "domain", "room" and "viewmodel", because uppercase letters sort ahead of lowercase in ASCII. So its place is right after the R import. This is the order an IDE's optimize-imports would give, and I follow that order rather than inventing my own grouping. Behaviour does not change, since Kotlin and Java do not care about import order.

The same misplacement appears in the other adapters, both Java and Kotlin, so I fix it everywhere in one go to keep them consistent. There is nothing to test beyond the project still compiling. A lint or import-order check might later hold this order in place.